The similar-job fragment test and the similar-apply fragment test each repeat the same block of steps for checking a similar job's application-box button. The check confirms that the button sits in its row above the divider, and that tapping it delivers that job to the box. The two copies have already drifted apart in how they pick the row. I want the check written once and shared, so both tests verify the same behaviour the same way and any later fix is made in one place.

Today `SimilarJobFragmentTest` takes the first view with `application_box_button` no matter whether it is visible. `SimilarApplyFragmentTest` takes `first { it.isShown }`, because the main job's box button is hidden on that page. Past that, both do the same steps. They take the button's parent row. They assert the button's bottom is at or above the divider's top. They call `DetailScreens(screen).later()` and tap the button. They read the row's `job_name`. They wait until the stub server's `deliveredJobs` holds an entry whose `jobName` matches that name. Finally they let the snackbar pass.

I plan a single internal top-level function beside the similar-job test, taking the screen harness, the stub server and the page view. Both tests will call it. It needs a way to choose the row, and I'll use the `isShown` filter. That is the stricter form and it is needed on the apply page. On the similar-job page I expect the first button to be visible anyway, so probably nothing changes there, but I'll watch that test after the switch. Once the apply test no longer uses `TextView`, its import comes out, and a short comment there notes why the visible-button filter matters. The shared check should keep pinning the same things as before: the button lies above its row's divider, and the job named in that row is what reaches the server's box.